The countdown listener on CountDownTextView names its callbacks onTick2 and onFinish2. The "2" suffix means nothing and does not match the usual CountDownTimer names. The callbacks should be called onTick and onFinish so the listener reads naturally everywhere it is used.

Today CountDownTextView.setStart either calls listener.onFinish2() straight away or creates a CountDownTimer. The timer's own onTick forwards to the listener's onTick2 unless the context Activity is finishing, in which case the timer is cancelled, and its onFinish always forwards to onFinish2. Callers like the verification-code resend label, the payment timeout and the order auto-close countdown all implement the suffixed names. The suffix was probably added to avoid a clash with the anonymous CountDownTimer's methods. That is not needed, because the listener is a separate interface reached through the `listener` field, so it cannot collide with them.

I rename both methods in CountDownListener and update every call inside CountDownTextView, including the comment about the timer being cancelled when the activity finishes. I also update each implementer I know of: VerCodeActivity, PayActivity and the order screen. Other implementers probably exist, so I will search the whole project, because any one that is missed will fail to compile. Behaviour stays exactly the same. A quick check should show the resend label turns clickable again and shows "重新发送验证码" when the countdown ends.